The call sites here still use older names: the main tabs visibility call with an explicit animation flag, and the `OfferDetailsScreen` parameters `args`, `onDeferredAction` and `dispatch`. The wanted outcome is code that compiles against the renamed APIs and reads clearly, so callers can tell what each callback does.

Right now the fragment hides `MainTabsView` with `updateVisibility(isViewVisible = false, isAnimated = false)`. It also passes `args`, `onDeferredAction` and `dispatch` into `OfferDetailsScreen`. The names of the composable's parameters say nothing useful. `onDeferredAction` just calls the fragment's `onBackPressed()`, and `dispatch` forwards to the activity's back dispatcher. The visibility API is being reshaped so the call takes `isVisible`. Elsewhere `updateVisibility` also becomes an extension call, as in the view holder that now calls `chevronView.updateVisibility(...)`.

I only rename the parameters at this call site to `arguments`, `onClose` and `navigateBack`, so the two lambdas keep their current behavior. I still need to confirm that `updateVisibility(isVisible = false)` hides the tabs without animation, because the old call asked for `isAnimated = false` and I am dropping the "without animation" wording from the comment. The null-safe call and the `require(view is ComposeView)` check stay as they are. `OfferDetailsScreen` and `MainTabsView` must change to match. A test should check that the tabs are hidden on view creation, and that close and back still reach the right handlers.